VersionModel keeps some state and methods that nothing uses: a cached last error message with its getter, and a way to unregister a listener. They add clutter, and the error field is guarded by an inconsistent lock. The class should be trimmed to what callers actually need.

VersionModel stores the last failure in merrorMsg. It writes the field inside synchronized (mlisteners) in updateFailed, but getErrorMsg reads it under synchronized (this). The two paths use different monitors, so the lock does not really protect the field. Rather than fix the locking, I want to drop the cached message altogether. Listeners already receive the error text directly through onVersionCheckFailed, so keeping a copy is redundant. removeListener is the same kind of dead weight. Callers only ever register listeners and never unregister them, so I will remove it as well.

Before deleting anything I still need to search the project for callers of getErrorMsg and removeListener. If some UI component does detach itself, removing the method would break the build or leave that component leaking. Nothing else should change: updateFailed still notifies every registered listener with sError, and addListener is untouched. A test can confirm that a registered listener still gets the exact error string.